The special-travel main fragment uses library types and members under short, unclear names, such as `c`, `k`, `d` and `e_2`. It also writes straight into internal fields like `b`, `g`, `W`, `g0` and `C`. This makes the code hard to read and fragile, and it does not line up with the real library APIs or with our own renamed `UserCache`, `LoginChecker` and `AddressBean` members. I want the fragment to use the public, named APIs of the shape view, adapter, refresh layout, EventBus and Kotlin lazy types. The tabs, list, refresh, event handling and location behaviour must stay as they are today.

Today the fragment styles its two tabs by getting a builder of type `c` from each shape text view. It assigns a colour to the field `b` and then calls `c(view)`. Every tab is first reset to grey `#999999` text with a transparent fill. The tab matching `searchType` ("1" means scenic) then gets white bold text and a `#7151FE` fill. The list setup calls `adapter.l(...)` for the empty layout and assigns the item click handler to `adapter.g`. On the refresh layout it assigns the same listener to `W` and `g0` and sets `C = C || !V`. The event handler carries an annotation `k`, the view model is typed `d` with mode `e_2.NONE`, and list updates go through `adapter.m(...)`. None of these names say what they do, so the fragment is hard to read and hard to check.

The cause is the same everywhere: the code talks to library internals by unclear names instead of through their public methods. For each case I will use the real API: `ShapeBuilder` with `setShapeSolidColor` and `into`, plus `setEmptyView`, `setOnItemClickListener` and `setList` on the adapter. The view model field becomes a `kotlin.Lazy`, created with `LazyThreadSafetyMode.NONE`, and the event handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. The annotation matters most. As far as I understand, EventBus finds handler methods by that annotation, so with anything else `onFlowCompleteEvent` would probably not be registered.

The refresh layout needs the most care. I could keep writing the two listener fields and the flag expression, since the code already spells that out. However, `setOnRefreshLoadMoreListener` should set both listeners and turn load-more on unless it was set explicitly, which matches the old `C || !V` logic. One call that states that intent is better than copying field writes that break whenever the library changes. I will keep a short comment on the load-more side effect, because it is easy to miss.

Our own code also uses names that no longer match the project. In the location flow, `requestLocation` becomes `init` and `refresh` becomes `startLocation`. In `searchPois`, the guard `LoginChecker.isAllowed` becomes `isLoggedIn`. `AddressBean` is built with six arguments, without the trailing `32, null`. I still need to confirm that the six-argument constructor leaves the remaining field at the same default as before. I also need to confirm that `UserCache` and `LoginChecker` expose exactly these names. The sibling screens get the same treatment: `MyFragment`, `NearbyPoiActivity`, `SearchHistoryChildFragment` and `MainFragment` switch to the real `Subscribe`, `kotlin.Lazy` and adapter methods, and `UserCache` calls become `init`/`startLocation`. So the rename has to be consistent across the project or the build breaks.

Edge cases stay as they are. A tab whose `getShapeBuilder()` returns null keeps its background and only changes text style. An empty POI list and a missing query both call `setList` with an empty list, so the empty layout appears. The adapter's `type` is still set before the new items arrive. The `UserCache.instance` null checks before `init` and before `startLocation` stay in place. Nothing in the logic should change, only how each call is reached.

A test should check several things. Selecting each tab gives white bold text with a `#7151FE` fill on that tab, and grey regular text with a transparent fill on the other. An empty search result shows `layout_travel_empty`. Pulling to refresh and scrolling to load more both reach `RefreshListener`, and load-more is on by default. Posting a `FlowCompleteEvent` reaches `onFlowCompleteEvent` on the main thread. `searchPois` does nothing when the user is not logged in. A location update moves the map camera to the reported coordinates.